When several coupon-use requests overlap, the error logs can record another request's store QR and coupon number, because every call shares one parameter object and the callbacks read it only later. A network failure whose exception has no localized message crashes the failure handler instead of logging. An error body without error_code gets logged twice, before the parsing failure and again afterwards. Each request should log exactly what it sent, failures should always be logged without crashing, and each bad error body should be logged once.

Right now the request writes storeQr and coupons into the shared params object and then enqueues. Both onFailure and onResponse read params when they run, which is after the network round trip. If another call starts in the meantime, it overwrites the fields, and the earlier request's logs and Snapshot.apiError show the wrong values. I could make the object per call, but params is a public val and other code may rely on it. So I keep filling the shared object as before, then take a local params = this.params.copy() right before enqueue. The local name shadows the field, so the request and every callback use that snapshot without further edits. The copy is shallow, but that is fine here because coupons gets a new list on each call rather than being changed in place. I still need to confirm that Parameter is a data class, which copy() depends on.

In onFailure, t.localizedMessage as String throws when the message is null, so the log is never written and outcome is never called. Falling back to t.toString() keeps the log call and the Failure outcome working.

In the error branch, code is read from error_code after SnapshotManager.logError and Snapshot.apiError. When error_code is missing, the body is logged once there, and then getString throws into the catch, which probably logs it again. I move the read up next to errorDetails so it throws before any logging and only the catch records the body. CRMGetCouponWalletStoresAPI has the same ordering and localizedMessage problems, CRMUseExternalCouponAPI has the same ordering and shared params problems, and I fix them the same way. Tests should check that two overlapping calls each log their own coupon number, that a Throwable with a null message still produces a Failure, and that a body without error_code is logged exactly once.